When a project refers to an iProcess logical resource that doesn't resolve to a configured connection in the current environment, the lookup for a connection provider crashes with a null pointer error. It should instead report that no provider exists, so callers can handle the missing connection gracefully.

In getProvider, I fetch the "iprocess" registry from the project and ask DomainModelUtils.getInstanceForLogical to resolve the logical resource ID for the context's environment. When nothing is bound, that lookup probably returns null, and the method then calls builder.getConnectionInfo() right away, which throws a NullPointerException. That exception escapes during compilation, not a clean "not found" result.

The simplest fix is to check builder for null right after the lookup and return null before transforming connection info or building a new IProcessConnection. I prefer this to throwing a descriptive exception because a null return lets callers decide how to report the missing binding. The downside is that every caller of getProvider must now handle null, and I still need to check those call sites. A test should resolve a logical ID with no registered connection and confirm getProvider returns null without throwing.